After a clerk accepts an activity, he is sent on to his next activity. The resulting page is not prepared for that next activity: it still follows the activityId the accept request carried. The form for the next activity should be set up so the task page can show it.

Today resolveActivityId in ProcesActivityAction reads the request's own activityId parameter first. It only falls back to initActivityId, and then to the session, when that parameter is null. When AcceptActivityAction hands the request on with the next activity chosen, the request still carries the accepted activity's id. That id wins, so the chosen next activity is ignored. I can't rewrite request parameters without wrapping the request, so the simplest fix is to prefer a non-empty initActivityId over the parameter and leave the session fallback in place.

The lastOpenActivity branch now runs only when both initActivityId and the parameter are absent, so direct requests behave as before. initActivityId is a field on the action, so I still need to check that it is set per hand-off and does not leak into later requests. The test should pin down that valdadorForm is present, with the request's message as the failure text. It should also check that activityDefId is "done" and that forwarding to "task" renders.